A `CoreCreateParam` does not handle settings that do not apply to it. A param built from a raw JSON string is supposed to ignore typed setters, yet `setAppKey`, `setSecretKey` and `setProvision` still write through. The cloud accessors on an offline (native) param, and the native ones on an online param, probably fail outright or report stale values. Such calls should do nothing, and the matching getters should report unset (null, false or 0), so callers can configure params uniformly.

Right now the key and provision setters call `getKey()` and `getProvisionInstance()` without checking `isManual`. A JSON param therefore accepts values its getters then hide, which contradicts the class comment. The cloud getters only test `isManual`. For a native-only param the cloud sub-config `_cloud` is null, so `getCloudServer`, `isCloudEnable` and the cloud setters probably dereference null. `setCloudConnectTimeout` guards on `isManual`, but that does not cover this case either. The native members of an online param have the mirror problem.

For the key and provision members, the condition that matters is "built from JSON", so I add `if(!isManual)` to those setters. For the cloud and native members, the real condition is whether the sub-config exists, so I guard on `null==_cloud` (and the native equivalent) in both getters and setters instead of on `isManual`. This follows the existing `isManual?…` pattern but checks what is actually dereferenced. I still need to confirm that a manual param leaves these sub-configs null. If it does not, switching the cloud getters off `isManual` would change what a JSON param reports. The doc comments on `isManual` and on the zero timeout getter should be updated to describe the broader "unset" meaning.

The test should pin three things down. An online param, after `setNativeEnable(true)`, still reads `isNativeEnable` false and `getNativeResources` null. An offline param, after `setCloudServer`, reads a null server and cloud disabled. A JSON param, after `setAppKey` and `setProvision`, reads a null app key. Each of these engines should still initialise, and each should keep the same online or offline state it had before.